When a contract cannot be resolved, either because no contract data comes back ("noEC") or because the contract has expired ("expired"), the resolve task rejects the conid outright. These outcomes should instead be reported to the scheduler as resolution failures, with their reason and account name, so they are handled consistently.

In ContractResolveTask there are two places that give up on a conid, and both call the scheduler's reject with the contract id, a reason string and the account name. When the position is null, the conid is turned away before anything is enqueued. When the position has expired, the state is enqueued first and then turned away. Both are failures of resolution rather than refusals of a request, so I want both to go through the scheduler's failure-reporting entry, reportFailure. I keep the same arguments, so the reasons "noEC" and "expired" and the account name stay exactly as they are.

The failure path still needs a look to confirm it handles both cases: one where no queued state exists yet, and one where it already does. I also need to check whether anything else still calls reject, and what reject should mean afterwards. A test should cover three things. A null position should produce reportFailure with "noEC" and the account name, and nothing should be enqueued. An expired position should be enqueued and then produce reportFailure with "expired". In neither case should reject be called.